Today a user can report the same ad more than once. Nothing records that an earlier report was accepted, so a repeat report cannot be refused. Each ad controller should remember a successful report and expose whether the ad has already been reported. That lets the report-by-user flow block a duplicate report of the same ad.

Right now AdBaseController's onReportResult does only one thing: it forwards the AdReportResultInfo to the verifier through reportByUser when a verifier is present. It keeps no record of the result. The AdListener2 interface is changing in four ways, getLoadTime becoming loadTimestamp among them. The callback becomes onReported. It gains isReported, whose doc says a second report is refused once the first has gone out. It gains adDetails. So this controller needs a field to hold that state. I'll add a public reported flag that starts false and set it only when getSuccess() is true. A report that fails to send should leave the user free to try again. The verifier forwarding stays as it is.

BlockableAdController needs the same field and the same rename so that both adapters satisfy the interface. Other implementers and callers of onReportResult probably need a look too. A test should pin down three things: isReported stays false after a failed result, it turns true after a successful one, and the verifier still receives the report in both cases.